Several event tests open the event editor's calendar chooser and then look for a calendar's row, and each one repeats the same steps. They click the calendar field, build the chooser activity from the next started intent, and loop over the rows comparing tags. This copy-paste makes the tests noisy and fragile. Opening the chooser and finding a row should each be a single shared step.

Right now each chooser test, including the long-name layout test in this file, clicks view_schedule_field_calendar_right_layout on the ScheduleActivity. It then builds ChangeCalendarDialogActivity through Robolectric.buildActivity with shadowOf(screen).getNextStartedActivity(), and most of them walk findAll over the decor view for view_schedule_field_calendar_detail_item_layout, matching the tag against String.valueOf(calendarId). The click-and-build code sits in the tap, reach, long-name field, app-calendar and repeat-until tests, and the row loop sits in the tap, reach and long-name field tests. If the chooser's launch or row tagging ever changes, every one of them has to be edited.

I'll put two protected static helpers in EventsTestCase, one that opens the chooser from a ScheduleActivity and one that returns the row for a calendar id. The row helper returns null when there is no match, so the tests that assert row != null keep their messages. The tests that use get(0) on findAll keep doing that. The loop is written so the last matching row wins, as before. Once the helpers are in, this file no longer needs the Robolectric and shadowOf imports. No test behaviour should change; the existing assertions stay as they are.